The team-up notification layout in the voice room now has more views that carry ids: an avatar image, a background, content and profile rows, name, title and team description texts, gender and flag icons, a tag container, a countdown bar and others. Its data binding class does not expose any of them, so code that shows the notification cannot reach these views through the binding and has to look them up by hand. The binding should offer a typed, non-null reference to each of these views, next to the existing ones, which must keep pointing at the same views as before.

Today the binding implementation builds a static table, sViewsWithIds, that maps view ids to slot numbers. It runs up to count_down_progress_bar at slot 21. The public constructor calls mapBindings with a count of 22 and hands the resulting array to the private constructor. That constructor casts fixed indices from bindings[0] to bindings[21], all except bindings[18], to the types the base class constructor expects. Only ids in the table get a slot, so a view whose id is missing from the table is never placed in the array, and the binding has no way to hand it out.

The cause is simple: the new ids, avatar_image through title_text, are not in the table, the array is too small to hold them, and the base class has no fields or constructor parameters for them. All three have to change together. A table entry on its own is useless if mapBindings allocates only 22 slots, and a larger count with no entries just leaves null slots.

I will add the seventeen ids after the current highest slot, at 22 through 38, and raise the count to 39, which is the highest slot plus one. I am choosing not to renumber or interleave them with the existing entries. Every current cast in the private constructor depends on its index, and many arguments share a type. A shifted index could compile and still wire the wrong view, or throw a ClassCastException at runtime. Appending keeps every existing index and cast exactly as it is. The new arguments then go at the end of the super call, in the same order as the new parameters in the base class constructor. The base class already warns that its argument order differs from its field order and that a swap compiles silently, so I will match the parameter list position by position rather than trust the field declarations.

The casts are the edge case I worry about most. I am casting the new slots to plain android.widget.ImageView, FrameLayout and TextView. That only works if the real views in the layout XML are those classes or subclasses of them, so the XML still needs a look. If, for example, a view with content_row is actually a constraint layout, the FrameLayout cast fails as soon as the layout is inflated. The same applies if an id is absent from the inflated hierarchy: mapBindings leaves that slot null, and a field declared @NonNull would quietly hold null. I will check that every one of the seventeen ids really exists in this layout.

Beyond this file, the abstract base class needs the seventeen new public final fields and matching constructor parameters, assigned in order. Any other code that calls that constructor probably needs updating too. The same kind of extension is happening in sibling bindings, such as the video cast view and the profile fragment, and those should be kept consistent but handled on their own. The dirty-flag setup and invalidateAll in the private constructor do not involve view slots, and I will leave them alone.

A test should inflate the layout through the binding and assert three things. Each new field is non-null. Each new field has the id it is named for, for example avatarImage has R.id.avatar_image. The existing fields such as avatar, actionButton and progressBar still resolve to their original ids. That last check catches an index slip on either side of the constructor boundary.